On My Transactions, a member who holds promo point balances cannot page through a long transaction history. Scrolling to the bottom should fetch the next page and append it below the first, as it does for members without promo balances. For these members it seemingly does not. Promo balances are common, so these users only ever see the first batch of transactions. The existing paging test uses a member without promo balances and a short period, so it does not catch this. Paging should work whether or not promo balances are shown, and a test should prove it.

In MyTransactionsFragment, the block that fills the promo points list builds a PromoPointsAdapter for the prepaid balances. It then assigns the return value of UiUtils.setNonScrollingAnimatedLayout(rclPromoPoints, ...) to the fragment's linearLayoutManager field. That field is probably the layout manager of the transactions RecyclerView, which the scroll paging relies on. This still needs a look, but the name and the symptom fit. For any member with prepaid balances, the field is overwritten with the promo list's manager. Paging then measures the wrong list, and the next page is never requested or is requested at the wrong time.

The fix is to stop keeping the promo list's layout manager. The helper already attaches the manager to rclPromoPoints, and nothing else should need it. So I call UiUtils.setNonScrollingAnimatedLayout for its side effect and drop the assignment. I prefer this to adding a second field for the promo manager, because no caller needs one, and a spare field invites the same mix-up later. I still need to check that nothing else in the fragment reads linearLayoutManager expecting the promo list.

The test listPagesOnScroll in TransactionsTest has to reproduce the failing case. It currently appends fifteen December purchases to member 9123456780 and relies on the default "last 30 days" filter. I will build a fresh member with TestSupport.newMember("Ravi", "Pages") and give it 23 purchases. Four land in each month from July, on days 1, 8, 15 and 22, and the last three in December. I copy the "prepaid" block from member 9876543210 so the promo section renders, then sign in with the member's own mobile and PIN "2468". On the sort screen I tap "Last 6 months" before applying, and wait for a request whose fromDate starts with "2026-06".

The member also has an existing Books entry on 20 Nov, so there are 24 transactions in the period. That ordering drives the page boundaries. In date order, Books falls between Purchase 19 (15 Nov) and Purchase 20 (22 Nov). The first page of ten is therefore Purchases 23 to 20, Books, and Purchases 19 to 15. That makes Purchase 15 the last item shown and Purchase 14 absent. After scrolling to the bottom, the second page at offset "10" brings in Purchases 14 through 5. Purchase 4 must not appear yet, which shows that exactly one further page loaded rather than everything.

The test should pin down four things. Paging fires with promo balances present. The request carries offset "10". The first page is kept, with Purchase 23 and Purchase 14 both in the list. The page boundary is exact, with Purchase 4 absent. The checks on the nested scroll view and the list's window position stay as they are. They confirm the list is reachable on a short w320dp-h470dp screen, where the promo section takes up extra room.